The screens that open the shared query page pass bare numbers such as 10006 as both the request code and the "actType" extra, and the result handlers match on the same repeated numbers. Nothing keeps a caller and its handler in step, and one screen can easily reuse another's number by accident. Each screen's query code should be named and defined in one shared place.

Today ActivityEmployment starts ActivityQuery with the literal 10006 in two spots: as the "actType" extra and as the request code. Its onActivityResult then switches on case 10006, and for that case it reads the "params" map and resets pageNo to 1. Foster, endowment insurance, tool admin, education reward and home aid fund do the same with their own literals. The query page probably branches on "actType" too, so the same number has to agree in several places across files. Nothing enforces that except the value being typed the same way each time.

I mean to replace each literal with a named constant from a shared config class, which I import here. A private constant in each activity would remove the repetition inside one file, but the values would still be scattered, and one file could not see another's codes. The constants have to be compile-time static finals because they are used as switch case labels. The values must stay numerically identical to the current ones, since ActivityQuery and whatever else reads "actType" probably still compare against them. That code needs a look. A test should pin down that each screen's search still round-trips: the filter map comes back, the handler picks it up, and the list restarts at page 1.